The contextual action bar goes stale. When a selection changes while the action mode is open, the menu keeps showing the items (Open, Move below, Leave, Add to category) that fit the state the mode was first opened with, not the current selection. Separately, if the user dismisses the action mode and a new selection starts, no bar reappears, because the controller still thinks the old mode is open. The action bar should always reflect the latest state, and a new started state after a dismissal should open a fresh action mode.

Today `onActionModeStateChanged` starts a mode when none is open and the state is started. If a mode is already open, it calls `invalidate()`, and that reruns `onPrepareActionMode`. But the callback's `onPrepareActionMode` reads `state.actions` from the state that was captured when `startActionMode` built the callback. So every invalidate re-applies the original flags (4096, 268435456, 1, 16), and later states never reach the menu. The existing comment even says the captured state is what gets reread.

The second problem is in `onDestroyActionMode`. It notifies the listener but never clears `actionMode`. After a user dismissal, the field still holds a dead mode, so the next started state takes the invalidate branch on that finished mode instead of opening a new one.

For the first problem, I'll keep a `currentState` field on the controller and assign it at the top of `onActionModeStateChanged`. In `onPrepareActionMode` I'll read `currentState ?: state`, so the captured state remains a fallback if prepare runs before any change is recorded. I could recreate the whole mode on every change instead, but that would flicker the bar and re-fire `onActionDismissed`. Invalidating with fresh data is the lighter fix. For the second problem, `onDestroyActionMode` clears `actionMode` only when `actionMode === mode`. That guard matters because a stale destroy callback from an older mode could otherwise null out a newer mode that has already started. The existing clearing path mentioned in the class's KDoc still needs a look, to make sure it doesn't conflict with this. The `return false` comment in prepare is unrelated and I'm leaving it alone.

Tests should cover three cases. First, start with one action set, then send a started state with different flags, and check that item visibility follows the new flags after invalidate. Second, dismiss the mode through the framework, then send a started state, and check that `startActionMode` is called again rather than `invalidate()`. Third, a destroy callback for a mode other than the current one should leave `actionMode` untouched.